The view model base class exposes its coroutine scopes as capitalised properties. Each read builds a new scope, and the IO one even gets a fresh job each time. That reads like stable state, which it isn't. Callers should get these scopes through explicit calls, getVMScope() and getIOScope(), that make this clear.

Right now `VMScope` and `IOScope` are properties with custom getters in `BaseViewModel`. `VMScope` combines `viewModelScope` with `coroutineExceptionHandler` on every read. `IOScope` builds a brand-new `CoroutineScope` with its own `SupervisorJob` on `Dispatchers.IO` each time. The property syntax hides that. Someone writing `IOScope.launch` twice probably assumes both coroutines share one scope that can be cancelled together, but they don't, and nothing ties that job to the view model's lifetime. The capitalised names also break Kotlin property naming. I'll turn both into plain functions, `getVMScope()` and `getIOScope()`. The bodies stay the same, so what they return does not change. A function call signals that each call produces a new value.

From Java the generated getters already had these names, so Java callers probably keep compiling. Kotlin callers, including `destroyActivity` here and probably many subclasses, have to switch to the call form. I need to check every use across the project. A test should confirm that `destroyActivity` still emits `true` on `_isDestroyActivity`.